In the chat fragment's user-prediction code, the paging types appear under opaque names such as `d_2` and `c_2`, and one of them is imported from an odd `app.paging` package. This makes the load-state filtering hard to read and review. The code should use the real paging type names so its intent is clear.

Right now this collector wraps a downstream `FlowCollector<c_2>`. It forwards a value only when `value.d()` is a `d_2.c_2`, and drops every other value silently. From how the types are used, `c_2` is the combined load states and `d_2.c_2` is the not-loading load state. So I rename these to `CombinedLoadStates` and `LoadState.NotLoading`, both imported from `androidx.paging`. The `app.paging.c_2` import goes away. I only rename types, and I keep the accessor `d()` as it is, because renaming it would mean touching the accessor wherever else it is defined and used, which is more than I intend.

The sibling pieces have to move in step or the types won't line up: the upstream filter `Flow`, the mapper that returns `loadStates.d()`, the visibility lambda, and `ScrollToTopCollector`. The upstream filter still has a comment that says `d_2.c_2`, and it probably needs updating too. Behaviour should not change. A test should check that only values whose `d()` is `NotLoading` reach downstream, in their original order and unmodified.